The comm connection's contact manager exposes a separate add/remove method for each kind of listener: connection-state, contact-event, contact-refresh and contact listeners. Callers like the buddy list activity have to know which one to use. The registration API should be one uniform add/remove pair for every listener type, so screens register and unregister consistently.

Right now BuddyListActivity registers itself in onStart through addConnectionStateListener on the comm connection. In onStop it calls removeConnectionStateListener, but only if the connection is non-null; onStart has no such guard. The comment there stresses that the two calls stay paired. Since the connection's API is moving to a single generic addListener/removeListener pair, this activity has to switch both calls together. Otherwise it either won't compile or will register with one method and unregister with another. I'm keeping the null check in onStop and leaving onStart unchanged apart from the method name, so startup behaviour stays the same.

The same renaming reaches MyProfileFragment, BuddyListFragment and ContactInfoFragment, so I'll change them alongside this. I still need to check how the generic method tells listener types apart. The activity probably implements several listener interfaces. A test should confirm that the activity receives connection-state callbacks only between onStart and onStop.